In the program pager, the view keeps jumping back to the program that is currently on air. Whenever the live card's page is built again, the user is pulled off whatever program they swiped to. The pager should open on the live program once and then let the user browse freely.

In ZoomAdapter's page-building code, when the current time falls between a program's begin and end times, the card shows the live tag and calls viewPager.setCurrentItem(position). That call runs on every build of that page, not only the first. A PagerAdapter builds pages again as the user swipes near them or as pages are recycled. So each time the live card is rebuilt, the pager snaps back to it, and swiping away from the live card becomes a fight.

I am adding a boolean field on the adapter, movedToLive. The call is guarded so it fires only the first time a live card is built. I am keeping the jump inside the adapter rather than moving it to the caller, so this stays a small local fix. The flag lives per adapter instance, so a newly created adapter opens on the live card again. That seems right. One edge case remains: if the airing program changes while the adapter lives, the pager does not follow it. That is acceptable for now.

A test should check two things. The first build of the live card moves the pager to it. Later rebuilds of that page, after the user selects another item, leave the current item unchanged.